In the patrol screen, a recorded video's cover image is currently the video file itself, uploaded a second time as a picture. The path string already holds the video path followed by a real cover image path. The cover should use that image so patrol entries show a proper thumbnail.

Right now uploadVideo splits the incoming path string on commas, uploads paths[0] as the video, and on success builds the bean with the returned videoUrl, nativeVideoPath set to paths[0], and type "video". It then calls uploadPic(paths[0], bean), so the same video file is sent again as the cover. The entry only reaches installList once both uploads succeed. The caller already passes "videoPath,coverPath", so the second element is the cover and is simply being ignored. The fix is to hand paths[1] to uploadPic and update the doc comment to describe that format.

One edge case: if a caller ever passes only one path, paths[1] will throw an index exception. I still need to check every call site of uploadVideo to confirm each one supplies both parts. A test should check that the cover upload gets the second path and that nativeVideoPath stays the first path.